The recents screen still wires its call-log loading and event handling through opaque helpers: single-letter methods like `.a(...)` and `.b(...)`, classes named `bej`, `ben` and `bey`, a `Message` event type, and `MessageListActivity.a(...)`. Nobody reading it can tell what threading or subscription behaviour applies. Sibling screens are being moved onto plain RxJava types and one shared event message class. This screen should follow, with readable names, while behaving exactly as it does now. Event codes, loading flow and navigation must stay the same so the screens keep talking to each other over the bus.

The recents fragment currently builds its streams with calls I can't read at a glance. `callLogRepository.queryCallLogs(contactManager)` and `CallLogGrouper.groupCallLogs` each go through `.a(ResponseTransformers.execute())` and then `.b(new bej<List<CallLogEntity>>() {...})`. The `bej` subscriber overrides `onStart` and `onCompleted`, so it is a subscriber in everything but name. `subscribeEvents` observes `Message.class`, then `.a(ben.Nd())`, then subscribes with two `bey` callbacks, one for events and one that casts to `Throwable` and calls `handleError`. `updateCallLogBlock` uses a `bey<Boolean>` whose result is ignored. Messages posted with codes 132, 133, 101 and 126 are built as `new Message(...)`, and opening a thread goes through `MessageListActivity.a(...)`.

I need to work out what each opaque piece maps to. `bej` carries `onStart`/`onCompleted`, so it is an `rx.Subscriber`. `bey` has a single `call(Object)`, so it is an `rx.functions.Action1`. `ben.Nd()` sits right before a handler that touches UI, which makes it probably the main-thread scheduler, `AndroidSchedulers.mainThread()`. The transformer passed to `.a` plays the role of `compose`, and `.b`/`.a` in the subscribe position are `subscribe`. The other fragments and `BlockInfoActivity` now use `ResponseTransformers.ioToMain()` with `compose` and `subscribe`. So I'll use `ioToMain()` here too instead of `execute()`. I should still confirm that it schedules the same way `execute()` did.

The event type matters most. Other screens are moving from `Message2` to `EventMessage`, and this one uses `Message`. The bus dispatches by class in `observe(...)`. If some screens post `EventMessage` while this one still listens for `Message`, codes 108 and the rest stop reaching it. So every post and observe in this file moves to `EventMessage` together, including the cast inside `call`. I'll keep the raw `Action1` with `Object` casts in `subscribeEvents` rather than tightening the generics. That keeps the switch body untouched, and the error action still receives a `Throwable` as it does today.

There are a few edge cases. The 132/133 logic posts only on full or empty selection, with no post for a partial selection, and that must survive unchanged. In the thread-opening path, 126 is posted after a try/catch around `overridePendingTransition`. That ordering stays the same, and the launcher call changes to `MessageListActivity.start` while the 126 post moves to `EventMessage`. That rename has to happen in the activity as well, along with any other callers of `.a`. The `loading` guard before `queryCallLogs` is untouched.

Beyond this file, I have to check that `EventMessage` exposes `what` and a one-int constructor like `Message` did. `ResponseTransformers.ioToMain()` needs to exist with generics that infer here without an explicit type witness. Some sibling files use `<List<...>>ioToMain()`. I'll drop the witness where inference works and add it if compilation complains. Any remaining posters of the old `Message` class elsewhere need the same migration, or this fragment will go deaf to them.

For tests, I want to pin down that posting `new EventMessage(108)` on the bus reaches this fragment's handler on the main thread and triggers a refresh. A long-press in non-selection mode should post exactly one 101. Toggling into full selection should post 132, clearing to none should post 133, and a partial state should post neither. A call-log load should run `onStart`, deliver the grouped list, and clear the loading flag the same way as before.